The comment bottom sheet no longer builds against the rest of the app. It imports `CommonUtils` and the reply input popup from packages the project no longer uses, because the shared utilities and popups now live under `app.util` and `app.ui.popup`. It also looks up the header's title and time views through a third-party push library's resource class. These lookups should use the app's own layout IDs. The sheet should compile and find its header views, and reply input should keep working the same way as on the other show-time screens.

Right now this bottom sheet, `CommentPopup` in the bottomsheet package, takes `CommonUtils` from `util.app.common.base.helper` and holds a `CommentInputPopup` from `app.core.ui.widget.popup` as `replyPopup`. It builds it lazily, anchors it to `contentView`, and resets `replyTo`, `initialText` and `listener` each time it opens. The related screens, `ShowTimeMediaComment` and `ShowTimeDetailActivity`, are moving to `app.util.CommonUtils`. They and `ReplyListener` are also moving to the input popup at `app.ui.popup.CommentPopup`, which extends `BasePopupWindow`. This sheet has to follow them. In the header inflation, `titleView` and `timeView` resolve `com.vivo.push.R.id.title` and `com.vivo.push.R.id.time`. That takes the IDs from an unrelated library's R class rather than the app's, even though `show_time_brief` is the app's own layout.

The catch is naming. The input popup is now called `CommentPopup`, the same simple name as this class, so an import is not possible. I refer to it by its fully qualified name `app.ui.popup.CommentPopup` in the field type, the constructor call and the `OnCommentSubmitListener` anonymous class. Renaming the bottom sheet would avoid that, but `ShowTimeDetailActivity` and probably other callers already import it by this name, so renaming would spread further than I want. For the header IDs I point at `com.cyletor.rkkj.R.id.title` and `.time`. That is the same class as the imported `R`, just written out so it is obvious which resource set is meant. The `nameView` lookup by the raw number 2131231337 I leave as it is.

Nothing about reuse changes: the popup is still created once, `replyTo` is refreshed and `initialText` is nulled on each open. A check should confirm the module compiles. It should also confirm that inflating the header in both modes yields non-null title and time views, and that opening the reply popup twice with different targets shows the second target in the reply label. The other files still referencing the old popup packages need a look too.